In EventSearch, the field holding the saved-search menu entries is named `dataSlice`, which describes its element type, not what it is for. It should have a name that says it holds the menu items passed to `openMenu`. The companion event screen should be renamed the same way, so the two read alike.

In EventSearch, the constructor fills `dataSlice` with two DataSlice entries, (189, 17) and (11, 18). Slots 17 and 18 are the ones `onSoftKey` handles. The soft-key handler later passes this array to `MainCanvas.getInstance().openMenu` and sets `menuOpen`. The name only repeats the type, so a reader has to trace it to the `openMenu` call to learn it is a menu. I'm renaming it to `menuItems` and leaving the entries, slots and behaviour as they are. The sibling EventScreen has the same kind of array, called `softKeys`, and I'm renaming it to `menuItems` too so both classes use the same word.

The field is public, so before renaming I need to search the whole project for other uses of `dataSlice` on EventSearch. Any I find must be updated, and any reflective or string-based access needs a look. Behaviour should not change. A check only needs to confirm that opening the menu still shows the same two entries and that slots 17 and 18 still reach `onSoftKey`.